The confirmation dialog handled by DialogShowListener (mode 0) still depends on the custom dialogs.ButtonDialog. Other dialogs in the app use the AppCompat AlertDialog. This one should work with an AppCompat AlertDialog too, so the whole app uses one dialog type and the custom class can go away.

Right now the mode-0 constructor of DialogShowListener accepts a ButtonDialog. In onShow it casts the stored dialog back to ButtonDialog and attaches a DialogClickHandler2 (kind 5) to getButton(-1). That override stops the positive button from closing the dialog on its own, so the handler can check the input first. CopyMoveDialog already builds an androidx AlertDialog and wires its positive button the same way. The simplest fit is to make this constructor and the cast take androidx.appcompat.app.AlertDialog and drop the ButtonDialog import. I'll keep -1 as is, because it equals BUTTON_POSITIVE. The default branch, which shows the soft keyboard, does not change.

Every caller that now passes a ButtonDialog has to build an AlertDialog with a positive button. Otherwise getButton(-1) returns a hidden button in onShow. I still need to check whether ButtonDialog is used anywhere else. A test should confirm that tapping the positive button runs the handler and does not auto-dismiss the dialog.